Both notification settings screens send the user's push choices to Dorderia as lead custom fields, and each one builds and submits the lead on its own inline. The older-Android screen sends only the master push and info switches, inverted so that a checked switch goes out as "0". Because the submission is duplicated, the two screens can drift apart. I want the lead submission to go through one shared path used by both screens. What each screen sends and when it sends it must not change, and neither must the permission request or the insets handling.

Today `saveSettings` in this activity builds a two-entry map inline. The keys are the `dorderia_push_push` and `dorderia_push_info` strings. The values are "0" when `pushPushSwitch` or `pushInfoSwitch` is checked and "1" otherwise. The method then calls `DorderiaClient.getInstance(applicationContext).associateLead` with a `DorderiaLead` whose custom fields are set from that map, and afterwards it resets `pendingChange` to 0. The full notification settings activity does the same thing with its own `jsonBody` map. So two screens own the same Dorderia call.

I am adding a small internal object next to the full settings activity. Its one function takes a `Context` and a `Map<String, String>`, and it performs the `getInstance(...).associateLead(DorderiaLead().apply { ... })` call. Both screens will call it. The inversion of values stays with each caller. This screen inverts switch states, and the other screen inverts stored preference values, so putting the inversion inside the helper would force two different shapes into it. I considered a helper that takes the two switches directly. That would only serve this screen, so a plain map is the better fit. Each caller also keeps its own context choice: this screen passes `applicationContext`, and the other passes the activity. With the helper in place, this file no longer needs the `DorderiaClient` and `DorderiaLead` imports.

In this file I am also tidying how the permission launcher is registered. A small generic wrapper forwards to `registerForActivityResult`. A file-private factory returns `ActivityResultContracts.RequestPermission()`. Its `kind` argument is ignored and suppressed as unused, which matches the factories the tab-add and account screens get for `StartActivityForResult`. Registration still happens in `onCreate`, with `ActionCallback(4, this, prefs)`, so the lifecycle rule that registration must happen before the activity starts still holds.

A few more aliases are being added. An extension property `optionContainer` on `OptionMenuBindingBase` returns `menuLayout`, so `applyInsets` targets the same view as before. A `changeFlag` delegates to `pendingChange` and does not duplicate its state. A `requestPermissionLauncher` getter exposes `launcher`. The companion gains `DEFAULT_MODE = 0` alongside `STATE_NONE = 0`. The superclass is imported under the alias `m_2`, which is still `AppCompatActivity`. I also import `android.content.Context`, which this file does not strictly need for the helper call. Other code may refer to `launcher` or `pendingChange`, and those names stay, so nothing should break. Still, a quick search for uses would be worthwhile.

There are edge cases. The map still holds exactly two keys, and their order does not matter for custom fields. `pendingChange` must still be reset only after the send, inside the same branch. The delegated `changeFlag` reads and writes the same backing value, so code using either name sees the same state. I should check that `DEFAULT_MODE` does not collide with any other use of 0 in this class.

For tests, the key thing to check is the Dorderia payload. With push checked and info unchecked, the lead should carry "0" for the push key and "1" for the info key, and the reverse case should flip both. No other fields should be set. After saving, `pendingChange` should read 0. The permission launcher should still reach `ActionCallback` with code 4 when the permission result comes back. On the other screen, its lead fields should remain the inverted stored values for the same keys it sent before.